The startup task that wires the three filters declares each priority as a boxed Object and then casts it back to Integer before calling setPriority. This adds noise and makes the priority hard to read at a glance. The wanted outcome is the same registration with the priorities plainly visible and no change in behavior.

Right now each filter gets its handler from the context under "proxykey29", "proxykey61" and "proxykey64". Its priority is then stored in a shared Object variable called priority, which is reassigned to 300, 200 and 100 in turn and cast back to Integer for each setPriority call. That detour does nothing: the cast always succeeds and the value is the literal it was just given. I'll pass 300, 200 and 100 straight to setPriority and drop the variable. I'm leaving the filter and handler locals alone because they carry real values from params and the context. Sibling startup tasks are getting the same kind of cleanup: in one, locals are declared where they are first assigned, and in another a redundant return is dropped.

Behavior should not change. The filters are still stored in params at slots 2, 4 and 6 with the same handlers and priorities, and the comment that the list holds three entries still applies. A test should check that after startup the filters list has exactly three SimpleFilters with priorities 300, 200 and 100, each paired with the handler from its proxy key.